When a letter is moved to Trash from a thread's letter list, it stays in that list, and the thread's letter count still includes it. The same happens for letters in Spam. A thread view should show only the thread's letters that live in ordinary folders, so a letter sent to Trash (or Spam) should disappear from the thread right away. The remaining letters should stay, and the undo offer should still appear.

The thread's list comes from the string-container repository in MailEntityRepositoryFactory. It selects messages by mail_thread_id and account only. MessagesRepository.countThreadMessages counts with the same two conditions. Neither looks at the folder, so a letter moved to Trash or Spam still matches and stays in the thread. I'll add one private helper that appends a notIn on mFolder for ContextualMailBoxFolder.SPAM and MailBoxFolder.trashFolderId(), and call it from both queries. That way the list and the count can't drift apart. I considered filtering the loaded items afterwards. I'd rather do it in the query, because the count comes from a separate countOf call and would otherwise still include trashed letters. I still need to confirm that mFolder is the right column name, and that trashFolderId() holds the right value for the current account. Letters moved to any other folder stay in the thread, as before.

The existing test in ReadMailTest moves a letter to a "Trips" folder. That doesn't exercise this, so I'll sign in without extra folders and move "It has been shipped." to Trash instead. The test should pin down four things. The snackbar reads "1 letter moved to trash". That row is gone from the thread's list while "Tomorrow." remains. Edit mode is left, which the test checks through toolbar_action_read no longer being visible. I'll pass the decor view's texts as the assertion message so a failure is readable.